Child tables built from Cassandra collections are told apart by bare integers: 1 for map, 2 for set, 3 for list. These appear both where the tables are created and where the query code checks for list tables. The kinds should be referred to by name, so the meaning is clear and the code that builds these tables and the code that reads them cannot drift apart.

In the session class, both the WHERE-building path and buildQuery cast the query's source table to CassandraTable and compare its tableType with 3. When it matches, they trim the SQL text and set forUpdate if the text begins with "update" or "delete", ignoring case. That 3 only means "list" because the metadata code passes 3 to the TableDefinition constructor for list columns. A comment there spells out the mapping, but nothing in the code enforces it. If anyone renumbered the kinds, these checks would quietly stop matching and list updates would lose the forUpdate handling.

I'm giving the kinds named values on TableDefinition (KIND_MAP, KIND_SET, KIND_LIST) that keep the same numbers, and using them in both places. Moving to an enum would touch the int tableType field and every reader of it, which is more than this needs. The values stay the same, so behaviour should not change. A test should check that a list child table still sets forUpdate for update and delete statements and leaves it false for select.